The notification channel helpers pass bare integers (4 and 3) as channel importance and rely on comments to explain what they mean. The importance should be expressed through the platform's named importance levels. That keeps the intent clear from the code itself and stops the comment and the value from drifting apart.

Right now createAvailabilityChannel builds a NotificationChannel with the fixed id "com.google.android.gms.availability" and importance 4. createChannel uses the caller's id and importance 3. Each call carries a comment saying which level the number stands for. The behaviour is correct, but a reader has to trust the comment. If someone edits the number later, the comment can quietly go stale. I'll switch both calls to NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT and import android.app.NotificationManager. The explanatory comments then have nothing left to explain, so they go. The note that the availability id must match GmsChannelUtils stays, because it isn't about importance.

These constants are compile-time ints with the same values as before, so the channels come out identical. Existing channels on devices are unaffected, and that matters because Android ignores importance changes to a channel that already exists. Other files that pass raw importance numbers probably deserve the same treatment and still need a look. A simple test should check that both helpers return channels whose getImportance() equals the matching NotificationManager constant, and that the availability channel keeps its id.